On the collections screen, a background refresh of a channel that already has cached data never updates the view. The refreshed channel is fetched, but the screen keeps showing the old collections until the user leaves and comes back. A refresh can also fail partway, after the channel is fetched but before its collections are, and leave the presenter holding a half-loaded channel. The screen should show fresh data once a background refresh completes and should never expose a partly filled channel.

In the path where cached data is already on screen, CollectionsPresenter sends a refresh to threadPoolExecutor. That task assigns the result of getChannelFromAPI straight to the channel field, then calls getChannelCollectionsFromAPI on it. It checks for interruption or shutdown and then stops without sending anything, so the view is never told the data changed. The forced or first-visit path does send GET_CHANNEL_SUCCESS through handler, but it has the same ordering problem. If getChannelCollectionsFromAPI throws an APIException or IOException, or the thread is interrupted in between, the field already points at a channel with no collections. Also, the field is written on a pool thread and probably read on the main thread when the handler message arrives, and nothing makes that write visible across threads.

My plan is to build the new channel in a local variable named fresh, fill its collections, and only then publish it to the field. I will mark the field volatile so the handler side sees the finished object. In the background path I will post GET_CHANNEL_SUCCESS after the same interrupted/shutdown check the other path uses. If the load fails, the old channel stays in place. A test should check that a successful background refresh sends GET_CHANNEL_SUCCESS, and that when the collections call fails, the presenter still holds the previous channel.